The landed-ashore tests (landing, stashing, exploring, gathering) depend on test helpers spread over two classes. One class starts a new game and reads the captain and ship from the database. A second, separate class holds the landing step and the land's sector id. This split is confusing, and tests in other packages, such as the game menu, cannot easily start a game the same way. I want one shared way to start a sandbox game and read the active game's state, and one port-side helper that also covers landing, with no change to what the tests assert.

Right now every test class for the landed screens starts with `PortGame.newGame()` in its `@Before`. It opens the database through `PortGame.db()` and reads the captain and ship with `PortGame.character(db)` and `PortGame.ship(db)`. For the landing itself it goes to a different helper: `IslandGame.land(IslandGame.LAND)`, and `IslandGame.LAND` is also the sector id passed to `db.fetchStash` in the stash helper. So two helper classes each carry half of the setup, and which class owns what is arbitrary.

The real need is that starting a game and reading the active game is not port-specific. It is the same thing the game menu does when the player picks a new game. That helper should live next to the menu code, in the `menu` package, so menu tests and sector tests can share it. It should also say which kind of game it starts instead of hiding that choice. The landing step and the land's id are sector navigation like docking, so they belong with the rest of the port-side navigation: `click`, `next` and `back` already live in `PortGame`, and keeping landing beside them removes the need for a second class.

Fixing only this file would mean adding thin wrappers in `PortGame` that forward to the new game helper. I would rather not. Two entry points for the same setup invite drift, and a reader could not tell which one is canonical. Switching every caller to the shared helper directly is more churn, but leaves one obvious path. The new-game call takes the sandbox mode plus a boolean. The exact meaning of that flag still needs a look where it is defined. Probably it marks a fresh or test start, and every landed test should pass the same value so they all start from an identical state.

The database handling has to stay as it is. Each read opens the active game, takes what it needs, and closes the handle before the next click, because the activities under test write through their own adapter. The replacement must open whichever game is currently active, not a fixed default, or the reads will silently look at the wrong save. The stash helper must keep closing its cursor. The line in the second test that fills the hold with plants just short of the maximum relies on `CurrentHold()` and `Hold_Maximum` read from that same active game.

This is not confined to this file. The other landed-screen tests make the same swaps. So does any remaining caller of the island helper, and the helper classes themselves need to gain or lose these methods. Whatever still refers to `IslandGame` or `PortGame.newGame`/`db`/`character`/`ship` has to be found and moved so the build stays clean.

The tests should pin down that behaviour is unchanged by the move. In the stash test, the first visit costs one turn. Leaving all but 3 crates of provisions and 100 silver in the cache takes them off the ship and the captain. In the second test, with room for one unit of weight, only 2 crates come back and the hold ends exactly full. If those assertions still pass against a game started through the shared helper, the relocation is sound.